The swingext helper for loading icons from classpath resources is called IconLoader, but what it loads is images, and callers read `IconLoader.loadImage(...)`. The class is being renamed to ImageLoader, and every caller across the tools, including OrderCell's arrow icons, must use the new name so the codebase compiles and reads consistently.

OrderCell builds three static ResourceIcon constants, RIGHT_ARROW, LEFT_ARROW and UP_ARROW. Each comes from a call to `IconLoader.loadImage` with NamedCode.class and a gif path under /com/peltalor/generalgui/images. UP_ARROW then feeds upArrowLabel. The class name does not match the method it exposes. Once the loader class in com.peltalor.swingext goes by ImageLoader, any file that still imports IconLoader stops compiling. In this file that means the import and the three call sites.

This is a plain rename. I keep the method name loadImage, the arguments, and the ResourceIcon type exactly as they are. Adding a forwarding IconLoader alias would avoid touching every caller, but that keeps two names for one thing, which defeats the purpose. So I update callers directly: AccountsFrame, AmendCounterWindow, PriceAlarmWindow, WebServerWindow, FillsWindow, PrismMonitorWindow, PrismMonitorLegComponent, StrategyWindow, GrdWindow, and probably others still to find with a search. There is no behavior change to test. A full build, plus a check that OrderCell still shows its arrows, is enough.